Hex conversion is reimplemented by hand in several places, including Utils.byte2HexStr and the GBK decoding in AnalysisFieldLengthType. Each copy can drift in case, null handling or error behaviour. Every call site should go through one shared hex conversion so behaviour stays consistent and each path can be tested once.

Today byte2HexStr returns an empty string for null input. Otherwise it builds uppercase hex by indexing the HEX table with each byte's high and low nibble. The enum decoder parses hex pairs by hand with Integer.parseInt and drops a trailing odd character. I plan to delegate both to the project's HexUtils, with bytesToHex in one place and hexToBytes in the other, rather than keep the local loops or merge them into this Utils class. HexUtils sits in the pos utils package, which the enum does not yet import.

The key thing to check is that bytesToHex matches the old contract: uppercase output, as the Javadoc promises, and "" for null. If it returns null or lowercase, callers that compare or concatenate will break. The HEX constant may become unused here, but it needs a look before removal. In the enum, hexToBytes probably signals bad input with IllegalArgumentException instead of NumberFormatException. Catching the broader type keeps the fallback to raw. Tests should cover null, empty, byte values with the high bit set, and an odd-length or non-hex string.